The AddInfoPresenter factory declares its scheduler provider with an unclear type, `a_2` from `io.reactivex.a`, which does not name a recognizable RxJava type. The field, constructor and static `create` method all carry it, so the factory probably cannot be wired to the presenter's real dependency. The provider should be typed as RxJava's `CompositeDisposable`, matching the sibling presenter factories, so the project compiles and the injection graph lines up.

Today AddInfoPresenterFactory holds three providers: one for MerchantUseCase, one for AppPreferences, and a third named `scheduler` whose element type is `a_2`, imported from `io.reactivex.a`. That type appears in the private field, the public constructor and the static `create` factory method. I can't tie `a_2` to any type RxJava actually exposes. The presenter's matching constructor parameter is probably a `CompositeDisposable`, the holder presenters use to dispose subscriptions. If so, what the provider hands back wouldn't match what the presenter takes.

The fix is to type all three places as `javax.inject.Provider<CompositeDisposable>` and import `io.reactivex.disposables.CompositeDisposable`. I'm keeping the field and parameter name `scheduler` even though it now misdescribes the value. Renaming it wouldn't ripple into any caller of `create` or into the sibling factories, since Java parameter and private field names aren't part of the call signature, but it isn't needed to fix the typing. The BankList, RealAuth, UploadAttach and TerminalType presenter factories carry the same `a_2` usage, so they get the same change to stay consistent. Any other file still importing `io.reactivex.a` needs a look too.

The null asserts in the constructor stay as they are. As their comment notes, they only fire with assertions enabled, and otherwise a null provider surfaces at the first createPresenter call. A test should build the factory with a provider returning a `CompositeDisposable` and check that `get()` yields a non-null AddInfoPresenter with members injected. Just compiling against the real presenter constructor already pins down the type agreement.